Several ordinary formulas fail in the calculator today. Raising a function result to a power ("sin(pi/6)^2"), using a function as an exponent ("2^sqrt(4)"), calling a function whose name contains a digit ("atan2(1,1)"), and a minus sign right after an operator ("2*-3", "2^-1") all give wrong results or errors. The variable-taking calculate also skips the input checks, so "x + 1" with spaces fails. Also, ")(" passes the bracket check, a formula of spaces alone is not rejected as empty, and long terms can overflow. These should be computed correctly or rejected cleanly.

In errorCheck, a digit right before '(' always throws NoAsteriskException, and the digit branch also resets flag_4 to 0. So in "atan2(" the '2' is read as a number and the bracket as a missing '*'. Letters probably set flag_4 to 1. If the digit branch stops clearing it, flag_4 tells me the digit ends a name. Then the '(' check only needs to throw when num_flag is 1 and flag_4 is 0, and "2(x)" still throws. The bracket count is checked only at the end, so ")(" comes out at zero and passes. Checking kakko right after each ')' decrement catches the closing bracket that has nothing open before it, and it reuses BracketUnclosedException. The comment about ")(" passing then becomes wrong and has to go. A formula of spaces ends up as an empty outcome, which I add to the NullDataException test next to "?" and "??".

The three-argument calculate sets up variable_num and goes on without calling errorCheck. Spaces are never stripped and the bracket and brace checks never run, so "x + 1" with x=2 breaks. I make it run the formula through errorCheck first and declare the same four exceptions. Callers of that overload probably now have to handle or pass on those exceptions. I need to look at each call site.

For the minus sign, the term splitter clears yelets_5_flag only after 'E', so a '-' after '*', '/' or '^' starts a new term and "2*-3" falls apart. I clear the flag after those three operators too. I also tighten the 'E' rule while I'm in there. Right now any 'E' counts, including one inside a name, so the '-' that follows gets swallowed into the term. I count 'E' as an exponent only when the character before it is a digit or '.'. That keeps "1E-3" and "1.E-3" working. The check needs i>0, because an 'E' at the start of a term has nothing before it.

In the power code, shitai and zyouhou with a '(' always have their first and last characters removed. That works for "(3.0)" but ruins "sin(0.5)". A '(' at an index above 0 means a function call. For those I pass the name before the bracket and the text inside it to funcToDouble. A '(' at index 0 keeps the old path. I do the same for base and exponent, so "sin(pi/6)^2" and "2^sqrt(4)" both work. I considered rewriting the operand parsing in general, but this small branch is enough and leaves the plain cases alone.

termToDouble uses fixed arrays: 10 for funcs and kigou, 20 for param and result. A long term overflows them. Each factor takes at least one character, so length+1 slots are always enough. Sizing by the term text avoids picking another limit that would just break later.

Tests should cover "sin(pi/6)^2" = 0.25, "2^sqrt(4)" = 4, "atan2(1,1)" = π/4, "2*-3" = -6, "2^-1" = 0.5, and "x + 1" with x=2 through the variable overload. The existing bad cases must still throw the same exceptions: "2x", "(1", "{1}", "". I would also add ")(" and a spaces-only formula to those bad cases, and include one long term.